The generated binding classes use opaque one-letter method names (x, w, n, F, I) for the standard binding lifecycle: invalidating, checking pending work, executing bindings, requesting a rebind and setting the root tag. Nobody reading or debugging them can tell what these calls do. The bindings should use descriptive names that say what each step does.

In this binding the constructor tags the root and then calls x(). x() sets mDirtyFlags to 0x2L under the lock, calls x() on includedToolbar, and then calls F(). w() returns true if either this binding's flags or the included toolbar's pending state is nonzero. n() clears the flags. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the other binding classes use the same letters with the same meaning, some also using I for setRootTag. Renaming only one class would break the overrides, because each method overrides a base-class method. So I am renaming across all the binding subclasses together, and the base class needs the same names.

Renaming is better than adding comments on top of the letters, because the doc comments here already say "Also resets the child through its x()". I update that comment text to the new name. Behaviour must not change. The flag values stay the same, the child is still reset before requestRebind(), and requestRebind() still runs outside the lock. A compile across all bindings, plus a check that inflating a layout still binds and that hasPendingBindings reports the child's state, should cover this.